The chart activities cast every findViewById result explicitly to the target type, for example (LineChart) findViewById(R.id.linechart) or (TextView) findViewById(R.id.tv_chart_title). This applies to the linear, log and scatter/line combined chart screens. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise to initViews, the chart-display method and the toolbar setup in onCreate, and the IDE flags them as warnings. The casts should go so the code reads cleanly. Behaviour, view IDs and the order of lookups must stay exactly the same.

In this activity, initViews assigns the fields chartLayout, chartAllLayout, chart, titleView, readingXView, readingYView, xUnitView and yUnitView. Each one goes through an explicit cast such as (LinearLayout) or (LineChart) on findViewById. The chart-display method, whose log line says "show_chart_ex: ", does not rely on those fields. It looks up the same views again into locals, including readingLayout, and hands them to a LineChartPainter. onCreate also casts the Toolbar before calling setSupportActionBar. Every one of these casts restates the declared type of the variable being assigned. The generic findViewById, which returns T extends View, makes them unnecessary, and they only produce redundant-cast warnings.

I'm simply dropping the casts and letting the compiler infer the type from each assignment target. One alternative would be to collapse the duplicate lookups in the display method onto the fields. Another would be to move to view binding. Either of those changes structure and behaviour, and the comment there explicitly notes that the method does not rely on the fields. So I keep both sets of lookups as they are. That keeps the change purely cosmetic and easy to review. The other chart activities have identical patterns, so I'm making the same edit in the log variant and in the combined scatter/line activity. That keeps them consistent. The combined one uses CombinedChart and extends AppCompatActivity rather than MyLangCompat, but the change is the same.

The one thing to check is that every assignment target carries a concrete type for inference. Fields are declared with their types, and the locals in the display method are typed explicitly, as with LineChart chart and TextView titleView. So inference yields the same types the casts produced. If a result were ever passed straight as a method argument without a typed variable, inference could pick View, and the cast would still matter. Here every call assigns to a typed variable, so that doesn't arise. The runtime check is unchanged: a type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compile SDK or AppCompat version providing the generic signature. The fact that the project already targets that is probably why the IDE reports the casts as redundant, but I'd confirm the build still compiles.

No behaviour changes, so there is nothing new to unit test. What matters is that each activity compiles without warnings and still inflates. The chart, title, unit labels and reading views must bind correctly, and the toolbar title must still show R.string.chart. A quick launch of each chart screen, or an existing instrumentation smoke test if there is one, should pin that down.